Printing a curved MPR viewport does not behave as it should. The print action decides whether a viewport is curved from a boolean flag on its image information, and that flag does not reliably identify curved reconstructions. When a curved page is built, it should be laid out as a single 1×1 cell. It should also print the image as-is, with no cropping, interpolation, rotation, scaling or auto-scaling, rather than only switching off interactive features. Modified pages should print at their adjusted scale. Curved MPR output should reliably look like what the reader expects on paper.

Right now `AbstractPrintAction` checks `getDicomInformation().curved` in three places. These are the print-mode branch for modes 0 and 2, the loop that searches sections for a curved viewport to focus, and the builder for the curved page. The flag probably does not agree with the actual model type behind curved reconstructions. I'd rather ask the object what it is, so I'll test `instanceof CurvedMprModel` in all three places. That keeps the checks consistent and ties detection to the real type instead of a field that may or may not be set. A side benefit: `instanceof` yields false for a null information object. So the builder branch, which only guards `focusedViewport != null`, no longer dereferences a null. The first branch still assumes an active section and focused viewport exist, and I'm not changing that assumption.

The layout call is also wrong. `getMatrixSelection().select(1, 1)` reads as choosing a cell, not as fixing the grid size. What I want is a one-by-one matrix for the curved page, so the call should be `setDimension(1, 1)`. The surrounding setup stays: scale 5 on the source image state, `FIT_PAGE`, landscape orientation. The code comment already warns that the scale change mutates the source viewport's state rather than a copy.

The viewer-model settings for the printed section currently turn off locking, drawing, focus, key images and annotations. Those are interaction features, and they don't shape the printed image. For a curved MPR printout the image should go through unaltered, so I'll turn off cropping, interpolation, rotation, scaling and auto-scaling instead. Shutter stays enabled. I should check that `ImageViewerModel` offers these setters with the semantics I expect. I also need to know whether dropping the old calls leaves focus or annotation overlays visible on paper; that still needs a look.

Further down, when `pageModel.isModified()` is true, the image collection currently gets key images enabled. The modified-page case is really about honoring the user's scale, so I'll switch that to `setScaled(true)`. The comment above it still talks about key images, so it will read wrong afterward and deserves updating.

A test should pin down several things. Curved detection should follow the model type, including a viewport whose information is null, which should be skipped without an exception. The curved page should come out as a 1×1 matrix in landscape. The printed viewer model should report cropped, interpolated, rotated, scaled and auto-scale all false, with shutter true. When no curved page can be built, the code should still fall back to the single viewer.